Several data-binding classes in the user-center and account-balance modules refer to their layout resources through an `R$layout` type. This includes the mine-order fragment binding and its siblings for the server and new mine fragments, the title bar and the set-alert screen. These references do not resolve cleanly as ordinary Java source, so the modules cannot be built or maintained reliably. The bindings should refer to their layouts the standard way, through each module's resource class, while binding and inflating exactly the same layouts as before.

Today `FragmentHdMineOrderBinding` imports `com.huawei.marketplace.appstore.usercenter.R$layout`. It passes `R$layout.fragment_hd_mine_order` to `ViewDataBinding.bind` in the deprecated `bind` overload and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The reason for the `$` form is unclear. In source, the layout IDs live in the nested `layout` class of the module's `R`, written `R.layout`. A top-level `R$layout` is probably not a type the compiler can import, so the import and every use that hangs off it are suspect.

My fix is to import the module's `R` and write `R.layout.fragment_hd_mine_order` at each call site. I could use a static or nested-class import instead, but plain `R.layout` is the conventional form and matches what the sibling bindings need. The parent, `attachToParent` and null-parent arguments stay as they are. So do the casts to `FragmentHdMineOrderBinding` and the `component` pass-through. Only the symbol naming the layout changes, so runtime behaviour should be identical as long as the ID is the same resource.

The same edit is needed in `FragmentHdMineServerBinding` and `FragmentHdMineNewBinding` under usercenter, and in `TitleBarLayoutBinding` and `ActivitySetAlertBinding` under accountbalance. Each uses its own module's `R`. I still need to search the project for any other `R$` references, including other resource types. A check should confirm that the modules compile and that inflating through each binding yields a non-null binding whose root comes from the expected layout.